The map screen can crash if the user taps the map-type toggle, or if the vehicle animation runs, before the Google map has finished loading. Separately, the curved route arc between two points sometimes sweeps the long way around, and it stops one step short of the destination. The screen should tolerate an unready map, and arcs should take the short way and reach the end point.

The click listener on layChangeView calls map.getMapType() right away. moveVehicleWithoutInit likewise uses map through bearingLatLngs and the camera code. The map field is probably assigned only in onMapReady, so either path can reach a null map and throw. The simplest fix is an early return when map is null at the start of each. The toggle then does nothing until the map exists, which is acceptable. Rather than guard every individual call inside the method, I return early once at its entry. Other uses of map in the file still need a look for the same issue.

In the curve builder, k1 and k2 come from SphericalUtil.computeHeading and each lies in -180..180. The raw difference k2 - k1 can therefore exceed 180 in magnitude, and the interpolated headings then sweep the reflex angle. I wrap the difference into -180..180 before dividing by segment. The loop also runs i < segment, so the last heading is never reached and the arc ends short of p2. Making it i <= segment includes the final point. A test should use two headings on either side of ±180 and check that the arc stays on the short side. It should also check that the last polyline point lies at heading k2.